The ActionBar view uses parameter names that say nothing, such as `context1`, `s`, `i` and `onclicklistener`. It also spells out the listener type with its full package path, and one method has odd indentation and a split declaration. This makes the class harder to read and maintain. The goal is descriptive names and tidy code, with no change in behaviour, to match the cleanup going on in the other custom views.

Right now `initView` takes a `Context context1` only because the name `context` is already taken by the field it assigns. The field is set with `context = context1` and the layout is inflated through `context1`. `addTextItemFromResource(int i, ...)` resolves a string resource from the stored `context` and hands off to `addTextItem(String s, ...)`. That method builds a TextView with `R.attr.actionbarTextItemStyle`, sizes it wrap-content by match-parent, sets the text and listener, appends it to `actionContainer`, requests layout and increments `itemCount`. None of that logic needs to change. The problem is purely readability.

I'll name the parameter `context` and write `this.context = context` for the field, so the shadowing is explicit. I'll also inflate with the parameter, which holds the same object right after the assignment, so behaviour is unchanged. The other parameters become `textId`, `text` and `listener`. The fully qualified listener type becomes `View.OnClickListener`. That short form probably needs `View` imported or otherwise resolvable in this file, so I'll check the imports. I'll also merge the split `TextView textview;` declaration with its initialization. Public method signatures only change parameter names, so callers are unaffected. A test should confirm that `addTextItem` still appends a TextView with the given text and listener, and that `addTextItemFromResource` resolves the resource string correctly.